Opening a mail in JSViewMailActivity crashes in two situations. One is when no identity can be found, because the screen keeps going after closing itself. The other is when the local mail file's name lacks the ".veramail" suffix. Both cases should end cleanly instead of crashing.

In two places, when mIdentity is null, the code calls finish() and then keeps running. One is the callback that returns a boolean around line 160. The other is the method that gets parameters from the uri. finish() does not stop the current method, so the code that follows still runs. In the second place, the code goes on to read URL parameters and set docId on an activity that is already closing. So right after each finish() I return: true in the callback, because it has to return a boolean, and a bare return in the void method. The local-file branch does filename.substring(0, filename.lastIndexOf(".veramail")). When the suffix is missing, lastIndexOf gives -1 and substring throws.

I could require the suffix and bail out when it is missing. I would rather have the whole filename act as mailId, since that still names the mail. So mailId becomes filename when the index is below zero, and the prefix otherwise. A test should cover a name with the suffix, a name without it, and a null identity. With a null identity, finish() should be the last thing that happens. I still need to check how the callback's true return value is read.